The video grid sometimes stops paging. If the user is already at the bottom when a page finishes loading, and more pages exist, the next page never loads until they scroll away and back. A failed first page must not trigger repeated loads.

Today the LaunchedEffect in VideoGridScreen is keyed only on shouldLoadMore. It reads state.loading and state.hasMore but only when that key flips. Suppose shouldLoadMore becomes true while a load is running. The check sees loading and skips. When loading turns false, shouldLoadMore is still true, so the effect never re-runs and onLoadMore is never called again. The fix is to add state.loading and state.hasMore as keys, so the check repeats whenever a load ends or hasMore changes.

That brings a new edge case. shouldLoadMore is true for an empty list. So after a failed first page, with loading false and hasMore still true, the effect would call onLoadMore over and over. I guard that with state.videos.isNotEmpty(); the first page stays the job of whatever starts the initial load. A test should check two things. First, a load that finishes while the user is at the bottom starts the next page. Second, an empty list after an error calls onLoadMore nothing further.